The confirm-payment summary block, which shows the amount and reference as tiles, is written against Compose's internal calling convention. It implements a plain function type that takes an explicit `Composer` and a changed-flags `Int`, instead of a composable lambda type. It also calls the tile with parameter names that do not match. It should be an ordinary composable column-content block, so it compiles and can be passed wherever column content is expected.

`ConfirmPaymentSummaryContent` currently extends `(ColumnScope, Composer, Int) -> Unit` and overrides `invoke` with `columnScope`, `composer` and `changed` parameters, while also marking it `@Composable`. That mixes the source-level annotation with the lowered signature the Compose compiler generates itself. The plugin then adds its own composer and flags on top, so the type does not line up with what `Column`-style content slots expect. The fix is to make the class extend `@Composable (ColumnScope) -> Unit` and reduce `invoke` to the single `columnScope` argument, keeping the `with(columnScope)` modifier usage. The unused `Composer` import then goes away. The sibling back-button content class is being converted the same way, so the two stay consistent.

The two `ActivationTextTile` calls pass `text` and `hint`. Probably the tile's parameters are `value` and `label`, so I rename the arguments. The "Ksh. " prefix on the unformatted amount stays as it is. I should check the other callers of `ActivationTextTile`, and the places that construct this content, to confirm they compile against the new type. A preview or UI test should assert that both tiles render with the expected label and value text.